AnimatedPopup in EffectPanelKt takes its anchor as the opaque `vc.V_2` type and computes its offsets through `vc.g_2`. These names say nothing about what they do, so readers and callers cannot tell what the popup is anchored to or how its position is worked out. The anchor and offset types should have names that reflect their role as a bottom-sheet loading event and a tooltip offset, and the popup's behaviour must stay the same.

AnimatedPopup takes an anchor and builds two derived state values with S.d_2.G. Both are created only while their slot is empty, and both read density, the anchor, and the popupWidth and popupHeight holders. They are constructed from vc.g_2, and the final argument is 0 for the X offset and 1 for the Y offset. The types vc.V_2 and vc.g_2 have unclear names. They probably correspond to app.bottomsheet.LoadingUiEvent and app.bottomsheet.TooltipOffset, and I want this function to refer to those named types directly so the anchor's meaning is visible in the signature.

I am only changing the parameter type and the constructor used for the derived values. The argument order, the 0/1 selector, the caching by slot and the composer calls stay the same. I still need to check that TooltipOffset's constructor accepts (density, anchor, width holder, height holder, int) with LoadingUiEvent as the anchor. I also need to check that every caller of AnimatedPopup passes a LoadingUiEvent, or can do so after an update. A test should confirm that the X and Y offsets match the previous values for the same anchor and size, and that they recompute when popupWidth or popupHeight changes.